The constructor of LottieBottomNavigationView keeps the result of getContext() in a local named context2. The name says nothing and sits beside the context parameter, which makes it easy to pass the wrong one. The local's name should say it holds the themed context. Behaviour must not change.

The four-argument constructor calls super, then stores getContext() in a local called context2. It passes that local to ThemeEnforcement.obtainTintedStyledAttributes and, when shouldDrawCompatibilityTopDivider() is true, to addCompatibilityTopDivider. The comment above the call already says the point is to use the correctly themed context rather than the one passed in. With the name context2 that intent lives only in the comment, right next to a parameter simply called context. I rename the local to themedContext so the name states the distinction. I considered calling getContext() inline at each use, but one named local reads better and keeps both uses on the same instance.

This is a rename of a local variable only. Both uses change together, the parameter context stays as it is, and nothing outside the constructor refers to the local, so nothing else has to change. Since behaviour is unchanged, no new test is needed. It is enough that the view still builds and inflates with its styled attributes and the optional top divider.